Every request in this screen that passes the session verify value gets it through a settings accessor whose name says "server host". That misleads readers about what the Kaixin API calls send. Callers should read that value under a name that matches it, so the URLs are clearly built from the session's verify token.

In RepostListScreen, both places that load the repost list build the URL with KaixinApi.getRepasteUrl. They pass appSettings.getUid() and then appSettings.getServerHost() in the slot that is plainly the verify token. The same pattern runs through the other screens. DiaryEditScreen checks that value for null or empty before building a URL. A test even binds it to a local named verify. So the stored value is probably the login verify token, and the accessor name is what is wrong. I will call appSettings.getVerify() in both spots, including the requestCode 10001 branch and the requestCode 1000 path, and leave every other argument alone.

This is not local. Every getServerHost() caller has to move together, in the compose, diary, album, logout and message code and the tests, or the codebase ends up with two names for one value. Whether getServerHost should remain, and what getVerify returns, still needs a look in AppSettings. A test should check that the repaste URL carries the session's verify value.